DomesticOrder's properties are named exactly like the server's JSON keys: Amount, DebitAccount, ID, fwStatus and so on. That reads badly in Kotlin, clashes with the usual camelCase style, and some names mislead. PBZ actually holds the "name" field, and the fw prefixes are unclear. I want every property to have an idiomatic, descriptive Kotlin name. The JSON format the model reads and writes must stay exactly the same, field for field, and the Parcelable behaviour must not change, so callers get readable code without any change in what goes over the wire.

Today every constructor property of DomesticOrder uses PascalCase or a raw server name, and each one carries a @Json annotation with the wire key. The annotations already separate the Kotlin name from the JSON name. So I can rename the properties freely, as long as every annotation keeps its current string. The odd cases get meaningful names. ID becomes orderId, TransactionID becomes transactionId, and PBZ, which is mapped to "name", becomes name. The fw-prefixed fields become namespace, statusCode and type. The rest simply move to lower camelCase.

I keep everything else about each property as it is. DebitAccount and PaymentCode stay var, because something probably mutates them after parsing. The non-null Int and Long fields stay non-null, and calculationMethod keeps its @RawValue Any? type. Constructor order also stays the same. @Parcelize writes fields by position, so keeping the order keeps the parcel layout unchanged. Only the names change.

I thought about dropping the annotations now that the names differ, and about adding camelCase accessors on top of the old properties. Dropping the annotations would break deserialization. Accessors would leave two names for every field. A clean rename with explicit @Json keys is the smallest honest change.

The hand-written Moshi adapter for DomesticOrder has to follow. It reads value_.orderId, value_.statusCode and the other new names. For ID and fwStatus it currently calls HashUtils.writeRequired with the value, intAdapter, the writer and the name of the next key, "PBO" and "fwType". That hides the next writer.name call inside a helper and makes the write sequence hard to follow. I will replace each call with a plain intAdapter.toJson followed by writer.name for the next key, and drop the HashUtils import. The emitted key order should stay the same. The adapter's own comment says ID, TransactionID and fwStatus are required when reading, and that reading side still needs a look to confirm it uses the renamed properties. Every caller across the project that touches the old names will also need updating, probably in many places.

Tests should pin down that the wire format has not moved. Parsing a sample payload should fill orderId from "ID", name from "name", statusCode from "fwStatus" and namespace from "fwNamespace". Serializing should produce the same keys in the same order as before, including "PBO" right after "ID" and "fwType" right after "fwStatus". A payload missing ID, TransactionID or fwStatus should still fail. A Parcel round trip should return an equal object, with the two var fields kept.